The goods-list requests tag their type with bare strings ("1" for hot goods, "2" for recommended). Readers have to guess what each value means, and a typo would go unnoticed. The request code should say which list it asks for, and the wire values should stay exactly as they are.

In GoodsBusiness, requestHotGoodsList sets params.type to "1". Both overloads of requestRecommendGoodsList, with and without shopId, set it to "2". The meaning of these values lives only in the method names. The recommend value is repeated, so the two overloads could drift apart. I want named constants on GoodsListParams, one for hot and one for recommended, holding the same strings. The type field probably stays a String, because the server expects these values.

I am putting the constants on the params class and not on GoodsBusiness, because that class owns the type field and every caller builds it. CourierOrderBusiness has the same pattern, so I am giving CourierOrderListParams its own finished and unfinished constants. An enum would also work, but it would mean changing how the field is serialized, which is more risk than this cleanup needs. page, limit and shopId still pass through unchecked. A test should check that each request method still sends "1" or "2" as before.